The address form has no way to look up an address. Users in the US or the UK should be able to search for the first address line, pick a place from the results, and have the line, city, state and postcode filled in for them. Results should come only from the selected country. Typing every field by hand is slow and leads to mistakes.

Right now AddressSchemas builds its AddressForm with an empty anonymous AddressType and a supplier that always returns false. So the form has no autocomplete source. The view model's search check, which looks for a PlacesClient on form.addressType and asks it supportsAutocomplete for the current country and form.placesAvailability, would never pass. The fix at this spot is to hand the form a PlacesClient that names US and GB, and to make the availability supplier return true. I keep the schema-building logic here rather than deciding searchability inside the view model, because the schema is where per-country behaviour already lives. The empty AddressType and its import go away, and Set comes in.

Once a place is picked, the view model has to merge the address into the details, seed initialValues for line1, line2, city, state and postal code, and then change the country. That way the existing field-carrying path refills the form. One edge case needs care: a picked place with null fields must not overwrite values with nothing. The test should set the country to GB, search "london", and check three things. A US match must not appear in the results. The line1 field must be hidden while the search is open. After picking a GB result, line1, city and postcode must hold that result's values.